The logout receiver helpers in RemoteBroadcaster carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2), which makes call sites look provisional and confusing. They should go by plain register/unregister names, and every service that uses them should keep compiling and behaving the same.

PhevRefreshService registers its PhevLogoutReceiver for the "com.torvatec.remote.Logout" action through RemoteBroadcaster.registerReceiver2 using the application context. In onDestroy it unregisters that receiver with unregisterReceiver2, right after the plain unregisterReceiver for the screen receiver. The helpers are static synchronized methods that return a boolean, and they bail out on a null context or receiver. The "2" suffix on their names is unclear. It reads as though an older variant still exists, which makes these call sites harder to read.

I'm renaming the helpers themselves rather than adding wrappers under the new names. Keeping both names would leave two entry points that do the same thing. The rename is purely mechanical: signatures and bodies stay as they are, so calls in this service and in CombustionRefreshService just switch names. I still need to check other callers across the project, probably other refresh services or activities, since a missed one breaks the build. There's no new runtime behaviour to test, so a successful compile plus an existing register/unregister round-trip check is enough.